A listener registered with FPHandler cannot unregister itself, or register another listener, from inside onReceive. Doing so while a message is being dispatched can break delivery to the other listeners. One-shot listeners that detach after their first message should work, and every other listener should still get that message.

FPHandler keeps its listeners in a static ArrayList, MSG_LISTENERS, and its main-looper Handler delivers each message to every registered listener. The dispatch loop probably walks that list directly. If a listener calls unregister(this) or register(...) from onReceive, the list changes during the loop. A foreach loop would then throw ConcurrentModificationException. An index loop would skip or repeat listeners. I could copy the list at every dispatch, or loop backwards by index, but each of those puts the burden on the loop and anyone who edits it later. Switching the field to a CopyOnWriteArrayList gives the same snapshot behaviour on every iteration. Registration is rare and dispatch is frequent, so the cost of copying on each write is fine. Only the import and the field declaration change, and register and unregister can stay as they are. I still need to check that the dispatch code does not index into the list or rely on ArrayList in some other way.

The snapshot has two effects I should spell out. A listener added during dispatch does not receive the message in flight. A listener removed mid-dispatch still receives it if it appears later in the snapshot. Both seem acceptable. The test should register a listener that unregisters itself in onReceive, ahead of a normal recording listener. It should then send a message and check that the recording listener still gets exactly that what value, with no exception thrown.